The toolbar binding, like several sibling bindings, types its lifecycle-owner variable and setOwner parameter as androidx.lifecycle.r_2, a name that is unclear and does not match how the value is used. It should accept the standard LiveData type, so callers can pass their observable values without friction.

ToolbarBinding4 declares a bindable mLifecycleOwner of type androidx.lifecycle.r_2 and an abstract setOwner taking the same type. In the list-screen binding, the object behind this variable is registered through updateLiveDataRegistration and read with f() to get a ResourceValue. That shows it is really an observable LiveData value, not a lifecycle owner. Typing it as LiveData makes the contract honest and lets that read become getValue(). I keep the existing field and setter names rather than renaming them to something like a value or state. A rename would touch every layout and caller, while a type change is enough to fix the mismatch.

The same retyping has to be applied consistently across the sibling bindings: MainDrawerBinding, SortableListBinding, OverviewBinding, NavToolbarBinding, ListBinding, SearchBinding and ListScreenBinding. Their implementation classes need it too, including imports, casts in setVariable and onFieldChange, and calls to f(). The toolbar binding's implementation probably needs the same update, which still needs a look. Nulls stay accepted through @Nullable. A test should confirm that setting a LiveData owner on the toolbar binding compiles and that a change to its value triggers a rebind.